When the car track replay screen plots a vehicle's track, the map centres on the first (oldest) point stored. The map should centre on the latest point, so the user sees the car's current position. The test that checks the map centre should expect this too.

In the replay activity, every new LatLng is appended to points, and the map is re-centred with MapStatusUpdateFactory.newLatLng(points.get(0)). That always returns to the first point stored, so the view never follows the car. The fix is to centre on points.get(points.size() - 1). Because the call runs right after an add, the list is never empty there. The zoom setting is not part of this change.

The test currently compares the map target latitude with the first marker in markers. I want it to compare against the last overlay on the map: take map.getOverlays() and cast all.get(all.size() - 1) to Marker. That is probably the marker for the final track point, assuming markers are added in point order and nothing else is added after them. This is worth confirming. The test should fail if the centre falls back to the first point. The existing latitude and longitude checks for each marker and the 18f zoom assertion stay as they are.